The date utilities give two wrong answers. Years that have 53 weeks are still reported as having the minimum count. Relative-time text for older entries prints a full timestamp shifted into GMT+08:00, so on devices in other zones the shown time does not match the input. Both need to be correct.

In the weeks-per-year method, I decide whether the year has 53 weeks by asking `getDateForDayOfWeek(year, maxWeeks, firstDayOfWeek)` for a date in week 53 and comparing its first four characters with `year`. That check never seems to match, so `result` stays at `minWeeks`. Probably the returned string starts with the month, not a four-digit year, and `year` may not even be a String. I will compare the first two characters with "12" instead: if week 53 still falls in December, the year really has 53 weeks. Changing only `sIndex` would not help while the comparison is still against `year`. This relies on the helper's output format starting with a two-digit month, and I should confirm that. A test should check a year known to have 53 weeks and one with fewer, under different `firstDayOfWeek` values.

In the relative-time branch for spans of four weeks or more, the input is parsed in the device's zone but formatted after forcing `simpleDateFormat` to GMT+08:00. That shifts the printed time whenever the device is not in that zone. I will drop the zone override so parsing and formatting use the same zone, and the `TimeZone` import is no longer needed. A test should run under a non-+08:00 default zone and expect the output to match the input string.